PrivacyActivity still opens HomeActivity and NewMerchantAddAvatarActivity by building intents from fully qualified class-name strings. It was written that way while those screens were outside the build, and the comments say it is temporary. Both screens are now in the build, so the string form only adds risk. A rename or move of either class would leave the navigation to fail at runtime with no compile error, and the IDE cannot trace these call sites. The wanted outcome is for every navigation out of this screen to point at the real classes, so the compiler checks them.

Today PrivacyActivity builds four HomeActivity intents with `new Intent().setClassName(this, "...HomeActivity")`. They sit in navigateToOrders, navigateToProfile, navigateToManagement and the fallback branch near the end. Each carries a comment saying it is by name only until HomeActivity is in the build. The first three each put one boolean extra: OPEN_ORDER_MERCHANT, OPEN_PROFILE_MERCHANT or OPEN_MANAGEMENT_MERCHANT. Then they start the activity and apply the slide_from_right/slide_to_left transition. The fallback starts HomeActivity with no extra, applies the same transition and finishes. refresh() opens NewMerchantAddAvatarActivity by name in the same way. These strings made sense only while the targets were missing. Other screens, such as ContractsMerchantSuccessActivity, LanguagesFragment and NewMerchantPreviewInfoActivity, are being moved to direct references in the same pass, so the targets are present now.

For HomeActivity I will use the plain `new Intent(this, HomeActivity.class)` and import the class, because that is what other call sites use. For the avatar screen I will call `NewMerchantAddAvatarActivity.Companion.createIntent(this)`, the Kotlin companion factory, rather than a bare class intent. The preview-info screen takes the same route. If that factory ever adds extras, both callers pick them up. I could keep the strings and only check that they resolve, but that throws away the compile-time check, which is the point of this work.

The extras, their keys, the transition animations and the finish calls all stay as they are. Only the way the target component is chosen changes. One thing to confirm is that createIntent(this) returns an intent aimed at the same activity with no extras beyond what the name-based intent had. Otherwise refresh() would behave differently. I also want to check that HomeActivity still reads these three flag keys, since nothing in this file checks that.

A test should launch PrivacyActivity and trigger each route, for example with Robolectric's next started activity. It should check that the started component is HomeActivity and carries the right boolean extra set to true: orders, profile, management, or none for the fallback. It should also check that refresh() starts NewMerchantAddAvatarActivity. A build that compiles already shows that the class references resolve.